The emulator-driven test classes for enemies, terrain and missions each keep their own copy of the MP5 loadout array and the fire key code. TerrainTest also keeps its own mission-start routine and its own waits for the hero's state. These copies can drift apart. The tests should share one definition of the loadout, the fire key and the hero-waiting logic, so that all of them start a mission the same way.

Right now EnemyTest declares its own MP5 array {8, -1, 22, -1} and FIRE = 53. Its playAt already calls MissionTest.play and takes MissionTest.hero, but it passes its local MP5 and presses or holds its local FIRE. TerrainTest has the same two constants. It also starts the mission itself through Game.startMission and waits for GameCanvas.stateTick > 12 before taking GameCanvas.playerHero. On top of that it keeps a private waitForHero that compares hero.facing. MissionTest already has a waitForHero and play, and it spells out an anonymous Condition on hero.actionId inline. So the same knowledge lives in several places. If the loadout or key ever changes, one class could keep a stale value without anyone noticing.

I'll make MissionTest the single owner. MP5 and FIRE stay as package-visible statics there. I'll add a waitForAction helper next to waitForHero, since TerrainTest's pole test and MissionTest's roll test both wait on an actionId. In EnemyTest the change is purely mechanical: drop the two fields and qualify MP5 and FIRE through MissionTest. This keeps the same values and the same timing for hold and press. TerrainTest's playAt switches to MissionTest.play, and I still need to check that play's wait for the curtain is at least as strict as the old stateTick check. The existing tests themselves are the check here: they should pass unchanged with the shared helpers.